The property setters on Arcs (and several sibling Excel wrapper classes such as TextBox and TextBoxes) do not reliably change the property on the COM object. Calling setWidth, setVisible, setCaption, setText, setOnAction and the rest may throw or leave the value unchanged, while the matching getters read the property correctly. Every setter should assign the property the way a VBA assignment would, so that a value set from Java is the value the getter then returns. This matters because without it Java code cannot position, show, hide, lock or label the shapes it controls.

Right now every setter in Arcs, from setEnabled and setHeight through setCaption, setFormula, setText and setReadingOrder, forwards its value with Dispatch.call(this, name, value). The getters next to them use Dispatch.get, which is a property read. So reads and writes are not symmetric. Dispatch.call is JACOB's method-invocation entry point, so the server is asked to invoke a member named "Width" or "Caption" with one argument rather than to assign that member. For plain properties, that is probably rejected, or at best the server's behaviour is undefined. That explains why setters misbehave while getters work.

The fix is to switch each property setter to Dispatch.put(this, name, value), which is JACOB's property-assignment call and the counterpart of the Dispatch.get already used by the getters. I considered routing through Dispatch.invoke with explicit dispatch flags, but put states the intent directly, keeps each setter to one line, and mirrors the existing get usage. The argument wrapping stays exactly as it is. Booleans and doubles are still wrapped in new Variant, ReadingOrder's int is wrapped the same way, Variant parameters such as Placement, AutoScaleFont, HorizontalAlignment, VerticalAlignment and Orientation are passed through untouched, and the String setters (OnAction, Caption, Formula, Text) still hand the String over without a Variant wrapper. I'm relying on put accepting a plain Object and converting it the same way call did, which I should confirm in the JACOB signature.

I must not over-apply this. Genuine methods such as the _Dummy placeholders, Duplicate and Select are method invocations and must keep using Dispatch.call. Only members that are properties with a getter/setter pair move to put. The comments also need a pass. The note in setHeight says a rejected value surfaces as an exception from Dispatch.call, and that needs to name Dispatch.put instead. The comments about boolean Variants and unwrapped Strings remain accurate as written.

For edge cases, range checking still happens only on the server, so an out-of-range Height or an invalid ReadingOrder will now surface as an exception from put. That is the behaviour the comment describes, and I don't want to add Java-side validation here. Boolean values must still arrive typed as COM booleans, which new Variant(boolean) already guarantees. Passing a null String for Caption or Text is worth checking, since behaviour there depends on how put converts null. I'm leaving that as is rather than guessing.

The same bug appears in other wrapper classes built in the same style, including TextBox, TextBoxes and at least one more shape collection, with identical setter bodies. Those need the same substitution in the same pass, again leaving the _Dummy members and other real methods alone. I should search the package for any remaining setter body that still uses Dispatch.call on a property name, since a partial fix would be confusing.

A test should pin down the round trip. For each setter, set a distinctive value and assert the matching getter returns it, e.g. setWidth then getWidth, setVisible(false) then getVisible, setCaption then getCaption. This needs a live Excel instance, so it probably belongs with whatever integration tests the project runs on Windows. Where that isn't possible, a lighter check is that a setter no longer throws on a valid value, plus a review confirming that no property setter still routes through Dispatch.call.